BaseJob no longer fits the job framework the rest of the SDK now uses. Its sibling jobs, such as the alternate-IP, deeplink and config jobs, are moving to a job host with only a result type parameter. They read identity through the context store's identity and device id, and they no longer depend on the old storage and scheduling pieces. BaseJob still depends on the old `Store` type, its save call and the session scheduler, so it will not build or behave like its siblings. BaseJob needs to match the current APIs while keeping its behaviour: it reports the device id and passes the enqueued value on later, not during enqueue.

At present BaseJob extends `TypedJobHost<JobContext, String>` and holds a `storage.Store` that it writes to through `store.save(value)`. Its job body returns `parameters.store.data().getValue()`, and its enqueue path hands the save to `parameters.session.scheduler().schedule(...)`. The other jobs are moving to `TypedJobHost<String>`, to `parameters.store.getIdentity().getDeviceId()` for the device id, and to the newer session and store accessors. BaseJob has to follow, or it is the one job left on APIs that are going away.

The field, the constructor and `create` all take a `DeviceIdListener`, and `storeValue` forwards the value through `onRetrievedInstallId`. I keep the field name `store` to limit churn in callers, even though it now names a listener. The job body keeps reading through the context store and not through the field, as the comment there says. It returns the identity's device id, which matches how the deeplink and alternate-IP jobs get it. For the deferred save I use `parameters.session.getState().runOnUiThread(...)`. The save stays asynchronous: the value reaches the listener when that runnable runs, not while enqueue is still executing. The comment above that call still says "session scheduler", so I should reword it to match. Callers that build BaseJob through `create` or the constructor will now need to pass a `DeviceIdListener`, and those call sites still need a look.

A test should check three things. First, the job result equals the device id from the context's identity. Second, `onRetrievedInstallId` gets the enqueued value only after the posted runnable runs, not synchronously inside enqueue. Third, the early-exit branch before the save still skips posting anything.